Custom views across the app bind their observers to a host lifecycle owner through view extension helpers with opaque one-letter names such as `e`, `j` and `a`. Call sites cannot be understood without opening the helper. The helpers should carry descriptive names so these views read clearly.

In ChartLineTextureView's init block, a `ChartLineTextureLifecycleObserver` is registered on the host's lifecycle through `e { ... }`, imported from `com.welranor.utils.ui.extend`. The callback receives the lifecycle owner as `it`, but the name `e` says nothing about that. Other views use the same helper: TpmsWheelView, TpmsInfoView, WeatherView, both XMapView variants and others. Sibling helpers are just as opaque, `j` for looking up the owner and `a` for getting a layout inflater. The fix is to rename them at the source, `doWithLifecycleOwner`, `findLifecycleOwner` and `layoutInflater`, rather than add wrappers or import aliases file by file. Aliases would leave the unclear names in the library and duplicate the mapping everywhere.

This file needs only the import and the one call updated. The observer registration and the lambda body stay as they are. It is a pure rename, so behaviour should not change. The main risk is any caller still on the old names, which would fail to compile, so a full build covering every module is the real check.